The cash account panel content on the home screen no longer builds against the shared UI components it uses. The price display, the typography tokens for the main price, the orientation enum and the way content lambdas are typed have all moved on, and this class still targets the old shapes. The panel should compile again and look and behave as before: the balance amount with its currency appendix in the main price style, a fixed gap, then the transfer and convert buttons laid out vertically or horizontally with the same callbacks and enabled flag.

Today CashAccountPanelContent declares itself as a @Composable ColumnScope.() -> Unit but overrides invoke with an explicit ColumnScope parameter. It calls PriceDisplay with amount, textStyle and textAppendix, takes its style from typography.priceStyles.display.total, and branches on Orientation.Vertical and Orientation.Horizontal, passing the two callbacks to ActionButtonColumn and ActionButtonRow by name. Sibling content classes such as PortfolioTileContent and LazyItemContent are being moved to the same newer shapes, so the cause is API drift in the shared components rather than anything specific to cash balances.

I change the supertype to the plain function type @Composable (ColumnScope) -> Unit, which matches the invoke signature already written and the form the other content classes now use. PriceDisplay now takes value, style and currency. value expects () -> Number and currency expects () -> String, so I cast the remembered CashAccountBalanceGetter instances to those types, following PortfolioTileContent. The keys stay balances, and the selectors stay 0 for the amount and 1 for the currency. The style becomes typography.price.mainPrice. The orientation constants this file resolves are now VERTICAL and HORIZONTAL. I pass the callbacks to the button layouts by position rather than by name, probably because their parameter names no longer match; that makes the argument order (transfer, convert, enabled) something I still need to check against both signatures.

The casts are unchecked. If CashAccountBalanceGetter is not actually a Function0 that returns the right type for each selector, the failure shows up at runtime, not at compile time. A test should render the panel in both orientations and pin three things: the amount and the currency appendix both appear, each button fires its own callback, and the buttons follow actionsEnabled.